The symptom-checker activity tests use reflection to clear a private field of the lifecycle library's process-wide ViewModel factory. Otherwise a later test would see an earlier test's Application and its saved user settings. That hack is brittle across library versions. Each test should get fresh settings without it.

Right now `startOnTheBody` in `BrowseSymptomActivityTest` calls `forgetEarlierTestsApplication` before saving the user settings (female, 30) and building `SymptomCheckerActivity`. That helper sets `ViewModelProvider.AndroidViewModelFactory._instance` to null by reflection. Its own comment explains why: the factory holds the first test's Application until it is forgotten. Resetting it per test only hides the shared state, and it depends on a private field name that a lifecycle update can rename or remove. The fix probably belongs where the view models get their Application, so they see the current one rather than a cached factory's. That work sits in other files and still needs a look. Once it is done, the helper, its reflection import and every call site can go.

While I'm in the test support class, I'll also replace the hand-rolled polling loop in `waitFor` with the shared testing library's wait. I'll keep the 100 ms idle step. The old 15-second timeout and the "timed out waiting for" message may not carry over, so I need to check how the library reports a timeout. A test should pin down the isolation: run two tests back to back with different saved settings, and check that the second one sees its own values without any manual reset.